The inserter for the "has successfully used the dimmer" flag is written against unclear names (an `F0` insert adapter, an `N0` statement, and methods `a`, `b` and `K`) instead of the real Room and AndroidX SQLite APIs. It should build against those libraries like the other inserters and DAOs, so the flag keeps being stored and replaced correctly.

Right now the class extends `F0.EntityInsertAdapter` and overrides `a` and `b`, which are unclear names. It binds through `N0.SQLiteStatement.K` and reads the value from `getKey().getAppVersionAtTimeOfSuccessfulUse()`. Room's `androidx.room.EntityInsertAdapter` expects `bind` and `createQuery`, and `androidx.sqlite.SQLiteStatement` binds text with `bindText`. So the overrides would not be recognised, and the class cannot sit alongside `ActiveInstanceInserter`, `ServiceEnabledDao` and `AppDatabase_Impl`, which move to the same real names. Only renaming the imports would not be enough, because the method names have to match too.

I keep the `INSERT OR REPLACE` query text as it is, with its single `appVersionAtTimeOfSuccessfulUse` column, so the table shape and the replace-on-conflict behaviour do not change. The key's accessor becomes `getId()`. I still need to check that the key type really exposes `getId()` and that it returns the same app-version string the column has always held; otherwise rows would be written with the wrong value. The null checks on the statement and entity stay. A test should insert an entity, read the row back, and confirm the column equals the key's id. A second insert with the same key should replace the row, not add another.